The drain beam weapon no longer builds against the current names in the weapon, ship, bullet, animation and effects classes. Its sibling beam weapons (heal beam, shield repair beam, rail weapon) are being moved to those names, but the drain beam still calls the old ones. Please bring it in line so the project compiles again. Its behaviour must not change: the beam's end point and length, the shield drain that goes back to the firing ship, the hull damage, the way bullets are worn down, and the trail effects should all work as they do today.

The drain beam reads its drain ratio from the DrainShield attribute on each fire, treating it as a percentage. Each frame it places the beam end at the spawn point plus an offset along the rotation. A zero or negative gap instead pins the length to 1. It then draws the muzzle animation at that end point turned by 180 plus rotation. Against a ship target it drains shield damage and hands a share back to the owning ship's shields, and it applies hull damage only when no shield took the whole hit. Against a bullet it subtracts the full hullDamage and kills the bullet once the value falls below zero. Finally it randomly spawns a trail effect at the end point. None of this logic is wrong. The file just calls members under names that the shared classes no longer use.

Going by the sibling classes, the renames are: getOwner on the ship part becomes getShip, and the nested attribute and weapon-class types are written as JumpItemData$ItemAttribute and BaseWeapon$WeaponClass. I use those same forms here so every beam refers to the types the same way. The rest of the mapping I have to fix from the call sites. MathUtils.d was the cosine-by-degrees term for offsetX, so it becomes cosDeg, and c becomes sinDeg for offsetY. The heal beam did the same pairing. The muzzle animation's draw call becomes transform with identical arguments. The target's applyDamage becomes takeHit with the same six arguments in the same order. The bullet's remaining-damage counter is now called layer. The effects pool's spawn becomes addEffect.

I keep this a pure rename and do not restructure the method, even though the heal beam and this class share a lot of the hit and offset code. Pulling that into AnimatedWeapon would widen the change and risk the behaviour I was asked to keep. The sin/cos pairing is the one place where a careless swap would quietly mirror the beam's direction across the 45-degree line. I check it against the old mapping rather than guessing from the names.

The edge cases stay as they are. When dist is not greater than zero, the offsets stay zero and beamLength is 1, so renderScale never reaches zero. A bullet whose layer lands exactly on zero survives, because the test is a strict less-than. The shield give-back still fires only inside the branch where shieldDamageDelta is not above zero. Other beam subclasses, and probably bullet and effect users elsewhere, need the same renames. I still need to look through the project for leftover uses of remainingDamage, spawn and the single-letter MathUtils calls.

A test should pin down four things. First, at rotation 0 the end point is offset only along x, and at 90 only along y. Second, a non-positive gap gives a beam length of 1. Third, a bullet hit for exactly its remaining value stays alive, while one hit for more dies. Fourth, a drained shield passes shieldDmg times drainRatio to the firing ship and not to the target. A compile check across all the weapon subclasses would catch any call left under an old name.